The sprite kind constants have number names such as KIND_TWELVE or KIND_SEVENTEEN, and many spots still compare against bare bytes like 15 or 18. So the tests and the game code say nothing about which object they mean. A reader of the objects test has to go back to the tile spawn code to find out that kind 12 is the stone and kind 17 is the hazard. I want the kinds that have a known role (the two players, block, stone, ice, gate, plate, hazard, lighter) named by that role everywhere they are used. The values and the behaviour must stay exactly the same.

Right now the Sprite class declares its kinds as KIND_ZERO, KIND_ONE, KIND_TEN through KIND_TWENTY_ONE. The names only restate the number. GameView spawns objects with casts such as (byte)11 and (byte)18, and the Chinese comments next to those calls say which is which: stone, lighter, and so on. Hero switches on literal case labels from 11 to 18, and GameView compares sp.kind against 15 when it searches for the gate. ObjectsTest looks sprites up with Phone.sprite(Sprite.KIND_TWELVE) and the like, so each test reads as "the twelve" and not "the stone".

The roles can be read off the existing code. Kind 11 gets blockSequence and the explosion animation, and it spawns green or red. Kind 12 gets stoneSequence. Kind 13 gets iceSequence and spawns blue. Kind 15 gets gateSequence and carries a direction sign that flips. Kind 16 gets plateSequence. Kind 17 gets hazardSequence and is tied to the Hero.holding logic. Kind 18 gets lighterSequence and is the only kind with a height of 8. Kinds 0 and 1 are passed to player1 and player2 by initPlayer, and isBasicKind treats them as the players. Those are the names I'll use: KIND_PLAYER1, KIND_PLAYER2, KIND_BLOCK, KIND_STONE, KIND_ICE, KIND_GATE, KIND_PLATE, KIND_HAZARD, KIND_LIGHTER.

Kind 14 also uses iceSequence and shares the stone/ice branch, but its role is unclear, so I'll leave KIND_FOURTEEN alone. The same goes for KIND_TEN and the kinds from 19 up. Guessing a name for those would mislead readers more than a plain number does.

I could add an enum or lookup table. But the kinds are stored in a byte field and used as switch labels, and the code is CLDC-style with Graphics from javax.microedition. So renaming the byte constants and keeping their values is the least intrusive fix. static final byte constants are compile-time constants, so they still work as case labels in Hero and GameView. In GameView, reset receives Sprite.KIND_BLOCK and friends in place of the cast literals, and initPlayer receives the player kinds. The literal 22 passed to onAction and the state numbers like 20 and 31 are actions and states, not kinds, so they stay. I also need to update the Javadoc on getType, which names KIND_ZERO. Other files that reference the old constant names are not in this set and still need a look, because a missed reference stops compilation.

The risk is a typo that maps a name to the wrong value. Swapping 12 and 13, for example, would quietly break the stone and ice tests in ObjectsTest. I'll check each new name against the sequence it gets in Hero's reset switch.

The tests in ObjectsTest already pin the behaviour down. They cover stone pushing on level 4, ice on level 14, lifting the stone on level 17, block cracks, the lighter and gate flip on level 8, the hazard freezing, and the stone sliding into the pit on level 13. After the rename they should look sprites up by role name and pass unchanged, since the values are the same. If they fail after the rename, a name is mapped to the wrong value.